The start/stop test for the transmit plug-in only restarts the bundle in a clean environment. It never checks what happens when another bundle registers a location for the primary system while the plug-in is stopped. Now that the plug-in publishes the primary managed system, a resource admin and contact/location selectors at start, the test should prove that such a pre-registered location does not break the start. The bundle must still come up active with all its expected services.

At present the test starts the bundle, checks that it is ACTIVE and that its registered services include the expected set, then stops it and checks that no services remain. It then restarts it and repeats the same checks. The activator now does more at start. It registers an IMonitoredSystem with system.id "PrimarySystem", opens a ResourceAdmin that probably tracks services from other bundles, and registers the contact and location selectors. A location bound to "PrimarySystem" that already exists when those trackers open is an edge case the plain restart never covers. If the tracker or selector stumbles on it, the bundle would fail to reach ACTIVE or would be missing services.

So, between stop and start, I register an ILocation service using EnablementTest's location and register helpers. I remove location.isDefault so it is a system-specific location rather than the default, and add system.id "PrimarySystem". I reuse those helpers rather than building the properties by hand, so the location stays in step with the enablement tests. The restart assertions stay the same: ACTIVE, and the expected services present. They run inside try/finally so the location is always unregistered and cannot leak into other tests sharing the framework. The class comment needs one more sentence describing this case.